Two tests in the mod's test class check the wrong things, or check them in a fragile way. The trade test builds its own `VillagerTradesEvent` and posts it on the global Forge bus, which only works if the mod's listener happens to be registered there. It also checks just one level-four bucket. The fluid test loops over both fluids through the plain registry type. Both tests should instead check the real wiring. The farmer alone gains the level-four trade, the other checked profession gains no trades at any level, and the source and flowing fluids point at each other and both render translucent.

The fluid test fetches `BUCKET_OF_VOIDNESS` and `FLOWING_BUCKET_OF_VOIDNESS` and loops over both. For each it compares one fixed list (source, flowing, bucket item, fluid type, translucent render type) against what that fluid reports. The methods `m_5613_`, `m_5615_` and `m_6859_` are called on whatever type the registry object's `get()` returns. The source/flowing accessors probably live on the flowing-fluid subclass rather than on the base fluid type. If so, the loop variable's static type is a problem. Casting each fluid to `ForgeFlowingFluid` makes the calls explicit and type-checked.

Rather than keeping the loop, I want to check the cross-links directly. The flowing fluid's `m_5613_()` should give the source. The source's `m_5615_()` should give the flowing fluid. The flowing fluid's bucket should be `BUCKET_OF_VOIDNESS_BUCKET`, and its fluid type should be `BUCKET_OF_VOIDNESS_TYPE`. Both source and flowing should map to `RenderType.m_110466_()` in `ItemBlockRenderTypes.TYPE_BY_FLUID`. A single list comparison keeps the failure message readable. The existing checks stay as they are: the liquid block and the bucket item both report the source fluid.

The trade test is the larger problem. It makes a map with one empty list under level 4 and builds a `VillagerTradesEvent` for `f_35590_` and for `f_35594_`. It posts each event on `MinecraftForge.EVENT_BUS` and then reads back level 4. That assumes the mod's trade handler is subscribed on that bus when the test runs. It also gives the event a map that has only level 4. A handler that writes to another level would fail or be missed, so the check on the non-farmer only covers one level.

The harness already drives mod setup. I plan to have it capture the trade map Forge builds for each profession and expose it as `Main.TRADES`, keyed by profession. That work happens in another file, and its exact shape still needs a look when I write it. The test then reads the farmer's level-4 list from `Main.TRADES`. It asserts that list equals exactly one `BasicItemListing`: 9 of `f_42415_` plus one `TREE_OF_VOID` for 20 `SVOIDOR`, with 10, 10, 0.08f. `BasicItemListing` probably has no value equality of its own, so that equality comparison may also need support in the harness or the project. I need to check that.

For the other profession, the test should check every level, not only level 4. That means all values of its trade map are empty. This is stricter than before and catches a handler that leaks the trade into another level. One edge case is a profession whose map has no entries at all. An all-empty check over the values still passes there, which is what I want.

After the rewrite, `ArrayList`, `MinecraftForge` and `VillagerTradesEvent` are unused and their imports go. `ForgeFlowingFluid` gets imported. The `List`, `Map` and `BasicItemListing` imports stay, since the tests still reference them or other code in the class may. Taken together, the tests pin down that the fluids link both ways and render translucent, and that only the farmer gets the level-four trade.